The JavaScript player test builds its own copy of the WebView wiring. It creates the web view, the JavaScript executor, the event dispatcher, the message dispatcher and the player, registers the JavaScript interfaces and loads the page by hand, "as ValsaFenWebView wires it." If the real view changes how it assembles these pieces, the test still passes against its own stale copy. The test should exercise the player exactly as the production view builds it, including how page messages reach app listeners, so that it catches regressions in the real wiring.

Today setUp constructs a SystemWebView from the Robolectric application context and attaches handshake listeners to its helper. It then builds a WebViewJavaScriptExecutor, a PlayerEventDispatcher and a MessageDispatcher and creates the JavaScriptPlayer from them. It registers the dispatchers under "valsafenJavaEvents" and "valsafenJavaMessages" and loads WebPlayerPage.HTML at its base URL. The class comment says this mirrors ValsaFenWebView, but nothing enforces that. The message test also talks to the local MessageDispatcher directly.

The problem is duplication. The test holds a second copy of production assembly code, so it checks that copy and not ValsaFenWebView. I want the test to create a real ValsaFenWebView and take the web view, executor and player from it. The view apparently exposes a WebViewState through getState() with webView, javaScript and player fields. I will use that rather than reaching into private fields by reflection, which would be brittle. I should confirm those fields are reachable from this package.

Constructing ValsaFenWebView needs a ValsaFenViewHolder, a parent FrameLayout, an Activity and a final argument. I will build a real Activity with Robolectric.buildActivity(...).setup().get(), because the view probably expects an activity rather than the application context. That replaces RuntimeEnvironment and Context with Activity, FrameLayout and Robolectric. I will pass null for the holder's argument and for the last constructor argument, as the test does not need them. I should check that the constructor tolerates nulls there.

Ordering is an edge case. The handshake listeners must be attached before the page's user scripts run and before the "created" signal. In the old code they were attached before loadDataWithBaseURL. Now the view loads the page itself during construction. I am relying on the page loading through the main looper, so nothing runs until the test calls idle(), and listeners attached right after construction still hear the handshake. I will note that in a comment, because it is not obvious.

For messages, the test should go through the public path, addJavaScriptMessageListener and removeJavaScriptMessageListener on the view, instead of a MessageDispatcher it created itself. That also proves the view registers "valsafenJavaMessages" correctly. The test keeps a listener that removes itself inside handleMessage and a second one that stays. It sends two 'app' messages and one for 'other', so it still pins down three things: delivery on the main thread, removal during dispatch, and filtering by name. The javaScript field changes type to the JavaScriptExecutor interface, since that is what the state exposes. The remaining tests use only javaScript and player, so they need no changes beyond the field types.

The imports of PlayerEventDispatcher, MessageDispatcher, SystemWebView, WebPlayerPage and WebViewJavaScriptExecutor go away, replaced by ValsaFenViewHolder, ValsaFenWebView and JavaScriptExecutor. The webView and messages fields go away too. The class comment is reworded to say the player is tested as ValsaFenWebView builds it. No other files need to change, assuming ValsaFenWebView already offers getState and the message-listener methods.